When DeCA generation is cancelled (for example, the user leaves the screen or the coroutine scope is torn down while the request is still running), the app treats the cancellation as an ordinary failure. It then shows an error message to the user and the coroutine carries on as if nothing happened. Cancellation should stay silent and propagate normally. The busy flag should still be cleared.

In generateDeca, the whole API call runs inside runCatching around withContext(Dispatchers.IO). runCatching catches every Throwable, and that includes CancellationException. So when the coroutine is cancelled mid-request, onFailure runs and calls showMessage with the exception message or "No se pudo generar el DeCA.", flagged as an error. Execution then continues to busy.value = false instead of unwinding. That swallows the cancellation, which breaks structured concurrency. It also surfaces a bogus error to a user who probably isn't even on that screen anymore.

Replacing runCatching with a try/catch that excludes cancellation would mean restructuring this dense one-liner. I'd rather keep it and add a check at the top of onFailure: if the throwable is a CancellationException, clear busy and rethrow. Because the rethrow skips the trailing busy.value = false, the flag has to be reset before throwing, or the UI would stay stuck busy. The same pattern needs to go into createTruckDocument, which has an identical onFailure. A test should cancel the job during createDocument and then pin down three things: no message is shown, busy ends false, and the job finishes as cancelled. Genuine API errors should still produce the error message.